The boolean state flags on the nearby-station group model and the bus line item model, currently `loading` and `error`, do not follow the Kotlin convention for boolean properties. `error` in particular reads like it could hold an error object rather than a yes/no state. We want these flags renamed to conventional boolean names across the models, the adapter and the nearby-stations fragment, so the spinner and error states read clearly. The nearby-station search callback should also be able to hand over a read-only list without the fragment's own list handling breaking. Runtime behaviour must stay the same.

The nearby-stations fragment drives its expandable list through two mutable model objects. Each station group has `loading` and `error` flags. `loadBusLinesForStation` sets them: `loading` goes to false when a response arrives, both are reset before each retry, and `error` goes to true once `retryCount` reaches `maxRetries`. Each `BusItem` has a `loading` flag. `loadBusItemInfo` sets it to true before the request. It is cleared on the failure paths or inside the `calculateEstimatedArrival` completion callback. The fragment also stores the list from `BusUtil.searchNearbyBusStations` straight into `groupList`.

The flag names are the main problem. A property called `error` on a data object looks like it carries an error, and `loading` does not read as a predicate. Renaming them in the model classes to `isLoading` and `isError` follows the usual Kotlin boolean style. Every place that reads or writes them then has to follow. In this fragment that means every assignment in the retry logic of `loadBusLinesForStation`, including both `onSuccess` failure branches and `onError`, and every assignment in `loadBusItemInfo`. The comments that name the flags, such as the one explaining that the item's loading state is cleared only in `onComplete`, should use the new names too, or they will point at a property that no longer exists.

I am renaming rather than adding aliases or keeping both names. Two names for one piece of state invite divergence: the adapter could read one while the fragment writes the other. A clean rename lets the compiler find every use. The adapter that renders spinners and error rows from these flags probably needs the same rename, and any other screen that uses the same models needs checking.

The stations list is a separate issue. The search callback probably now delivers a read-only `List`, while `groupList` is probably declared mutable because other code adds to or reorders it. I could widen the callback's type back to a mutable list. I would rather copy with `toMutableList()` at the point of assignment. That keeps the utility's contract narrow and gives the fragment a list it owns. The cost is one shallow copy of a small list. The group objects themselves are shared rather than cloned, so flag changes made through `groupList` still reach the same instances the adapter renders, provided the adapter reads from `groupList`. That needs confirming.

The retry and loading logic itself must not change. In `onError`, `isLoading` is set to false and then set back to true right away when another retry remains. The count check stays `retryCount < maxRetries`, so the number of attempts before the error state is unchanged. The `view?.post` guards, which skip the refresh once the fragment's view is gone, stay exactly as they are. The comment noting at most four requests per expansion when `maxRetries` is 3 stays accurate.

Since this is mostly a compile-level change, the first check is that the project builds with no leftover references to the old names anywhere. Beyond that, a test should fix the state transitions. A station whose requests keep failing ends with `isError` true after the last retry. A retry in progress shows `isLoading` true and `isError` false. A `BusItem` has `isLoading` true during its request and false after success, after a non-zero error code, and after `onError`. A test should also show that mutating `groupList` does not touch the list passed to the callback.